InteractionItem, a proto3 message, is missing three pieces that sibling messages are getting. There is no way to read it off the wire into a value. Two instances cannot be merged. JavaScript callers have no exported helper that turns a null InteractionItem into the default instance, and that helper needs a name that does not collide with the same helper for other messages. Decoding must follow proto3 rules: absent fields take zero values, repeated fields gather every chunk in wire order, and unknown fields are preserved. Without this the message cannot round-trip.

Today InteractionItem is a data class with proto3 zero defaults and a companion holding defaultInstance. It has no decoding body, no merge body and no null-to-default helper. Other messages such as LbsPoiDetail, MdlDynCommon and DynSpaceSearchDetailsReq are getting the same three pieces. So I am following their pattern rather than inventing a different one. The companion probably routes decodeWith, and the class probably routes its plus, to private helpers. I still need to confirm that wiring in this file.

For decoding, I start each local at its proto3 zero. The icon starts as LocalIconType.fromValue(0), the constant for wire value 0. Then I hand a callback to MessageDecoder.readMessage and keep the unknown fields it returns. The two repeated string fields, 2 and 8, can arrive in several chunks, packed or not. Each field therefore gets a nullable ListWithSize.Builder that is created on the first chunk and appended to afterwards, which keeps wire order. ListWithSize.Builder.fixed turns the builder into the final list, and a builder that never appeared becomes an empty list, not null. I considered assigning the list directly on each occurrence, but that would drop every chunk except the last. Field numbers outside 1 to 8 fall through to Unit, and readMessage still returns their raw data. The casts are unchecked, so the function carries the UNCHECKED_CAST suppression.

For merging, anything that is not an InteractionItem leaves this unchanged. Otherwise I copy from plus so its scalars win. Repeated lists are concatenated with ours first, a nested message is merged or taken from plus, and unknown fields are concatenated. Some siblings put plus's list first, so I need to decide the ordering deliberately here and document it. I also need to check that every property named in the copy really exists on InteractionItem, because the merge body must match this class's fields and not another message's.

The orDefault helper is exported with a JsName that is unique to this type, because every message has an extension with the same Kotlin name. Tests should check these cases. Decoding empty input equals defaultInstance. Two separate chunks of field 2 decode to one list in wire order. An unknown field number is kept in unknownFields. Merging [a] with [b] gives [a, b]. A null InteractionItem maps to defaultInstance.